Many screens in the app still wrap every view lookup in an explicit cast, for example `(DrawerLayout) findViewById(R.id.drawer_layout)`. `findViewById` already returns the type the caller asks for, so these casts are redundant. They add clutter and probably show up as redundant-cast warnings in the IDE and in lint. I'd like the redundant casts gone across the activities, fragments and adapters, with no change in behaviour. That makes the code easier to read and stops the warnings from hiding ones that matter.

In this activity, the drawer, the menu `RecyclerView` and the two header `ImageButton`s are all fetched with an explicit cast in front of `findViewById`. There are several such spots: the early return when the requested page is already shown, the drawer close after a page swap, the reload after locking, the setup code that wires up `leftbutton`, `rightbutton` and `menu_view`, and `onBackPressed`. The same pattern appears in the login activities, the POI and announcement pager fragments, the menu adapters and the map fragments. The generic `findViewById` infers its return type from the assignment target, so every one of these casts does nothing.

My approach is to drop a cast wherever the result goes straight into a typed local or field, such as `DrawerLayout d`, `final DrawerLayout drawer`, the field `sv` or `listview`. Inference then gives the same type. I'll leave alone any cast where the lookup is used inline and a subtype method is called on it. Examples are `((TextView)findViewById(R.id.action_bar_title)).setText(...)` here and `((ImageView) view.findViewById(R.id.img)).setImageResource(res)` in the POI code. Those calls have no target type to infer from, so the cast is still needed. Where the inline call only uses a `View` method such as `setVisibility`, the cast is redundant and can go. That is why, in the POI adapter and `POIPagerFragment_My`, two lines on the `img` view lose their cast and the `setImageResource` line next to them keeps one.

I am not adding local variables to remove the remaining inline casts. That would widen a purely mechanical change into restructuring. The runtime behaviour is unchanged: a layout/type mismatch still fails with a `ClassCastException` at the same place, because the compiler inserts the cast at the call site. I'll also keep the existing `final` modifiers, since the anonymous click listeners may use those locals. I'll apply the same rule to the other activities, fragments and adapters so the whole codebase is consistent.

There's little to test by logic. The main check is that the project compiles, and that the redundant-cast warnings for these lookups are gone. A quick smoke run should then confirm the drawer opens and closes, the back button toggles it, the menu list refreshes after the lock action, and the POI lists show or hide their icons as before. That last check covers the lines where one cast stays and the neighbouring one goes.